The chat library's view-binding classes look up their layout and view IDs through a separate `ResourceIds` holder, split into `Layout` and `Layout2`, instead of the module's generated `R` class. This makes them drift from the real resources and depend on a hand-kept table. The bindings should reference the module's own generated resource IDs directly, so that inflate and bind always use the actual resources.

Right now this conversation-list binding imports `track.demo.com.lib_chat.ResourceIds` and passes `ResourceIds.Layout2.item_conversation_list` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind`. Sibling bindings such as `ActivityChatBinding` use `ResourceIds.Layout.*`, though `FragmentDoctorMessageBinding` also uses `ResourceIds.Layout2.*`. For the impls, `ResourceIds.Id.*` fills `sViewsWithIds`. Having two layout tables is suspicious by itself. Any value there that doesn't match the generated `R.layout` ID probably makes the data-binding mapper fail to find the binding for that layout, or cast to the wrong one. The fix is to import the module's `R` and use `R.layout.item_conversation_list` everywhere. I won't try to reconcile the `ResourceIds` values, because the goal is to have a single source of truth.

The same edit applies across the other bindings and impls, which need `R.layout.*` and `R.id.*`. In the `ActivityChatBinding`-style classes I also switch the `inflate` calls from `ViewDataBinding.inflate` to `inflateInternal`, to match this file. Once nothing references `ResourceIds` any more, it can probably be removed, but the rest of the module still needs a check for remaining uses. For a test, I'd inflate each layout through its binding and assert that the right binding type comes back. I'd also assert that `bind` on an inflated root works and that the views mapped by ID, such as `recycler`, are non-null.